Enemies, projectiles, items and effect sprites each mark whether they are live with a differently numbered flag: active2, active3 or active4. Tests have to remember which number goes with which class, and mixing them up breaks reflective lookups at runtime. These flags should share one descriptive name across the sprite classes.

Right now Enemy keeps active3, AuxSprites keeps active4 and ItemSprite keeps active2. Each means the same thing: the object has been spawned or launched and has not yet been retired. The tests read and write these fields through Phone.get and Phone.set by string name, so a wrong suffix only shows up as a failure when the test runs. I am giving all three the same name, inPlay, because in each class it means the same thing. I am not adding a shared accessor, since the tests already reach the fields reflectively by name.

The compiler will not catch string lookups, so every one has to change along with the fields. In EnemiesTest those are the ninja check after its spawn slot is spent and the arrow loop over projectiles. PickupsTest, WorldRulesTest and Phone's await helper need the same update. Plain field references inside the classes change too. The tests should still assert the same things: a defeated ninja is no longer in play, and an arrow in flight is in play.